The binding classes have very long single-line constructor signatures and constructor calls that go far past the project's line-length limit. That makes them hard to read and review and trips style checks. Wrap them to the usual limit, leaving behaviour unchanged.

In ItemRecyclerBypassListBinding, the private constructor declares all five parameters on one line: the LinearLayout root, the CheckBox, the ImageView icon, and the two TextViews name and packageName. The return statement that builds the binding after the missingId checks also passes rootView, checkBox, icon, name and packageName on one long line. Nothing is broken, only the formatting. The same long lines probably show up in the other binding classes, such as ItemRecyclerMainBinding and ActivityBypassListBinding, so they should all be wrapped the same way.

I'll break each line at a comma before the limit and indent the continuation by four spaces, which is the style the rest of these classes already use. I'm not reordering parameters, renaming anything, or touching the cast, the missingId label or the exception text. The parameter order has to match the call site exactly. There's nothing to test for behaviour, so a compile plus the line-length check passing should be enough.